When a new round starts, the screen can briefly show a broken board. Cards may be missing or unshuffled, or flags may be wrong, while the new deal is still being set up. The board should switch from the old round to the new one in one step, with no half-built state ever painted.

Right now newRound assigns a fresh CardBoard to the board field first. It then loads card images, shuffles, copies usedCards into shuffleOrder up to lastCardIndex, sets cardFlags for all 64 slots (2 for unused values, otherwise 0), and resets loopIndex to 0. The class implements Runnable, so repainting probably happens on another thread while this runs. If paint reads board in the middle of that sequence, it sees a board with no images, an unshuffled order, or stale flags.

I'll build the new board in a local variable, do all of the setup on it, and assign it to board only as the last step. That way paint sees either the old board or a finished one. Locking would also work, but it would add contention in the paint path for little gain. A single reference write of a completed object is enough here. Whether board needs to be volatile for visibility across threads still needs a look. The rest of newRound (animationSpeed, iconCount, cursor) stays as it is. A test should check that board never points to an object whose loopIndex, flags and shuffleOrder are incomplete.